The map's selection tolerance is fixed today. It should take the size from the select intent's "de.garverex.intent.extra.selrectd" extra, and fall back to 2 dp when the extra is absent. A found search result should also blink, shown and then cleared every 500 ms, so it stands out. The map tests need to keep passing with both behaviours.

Two behaviours now affect this test class. The first is that the geometry found by a search blinks on the SEARCH_RESULT layer. The search-result test currently waits until the layer has coordinates, and after checking the viewport it asserts again that the layer is non-empty. With blinking, that second assertion can run during the cleared phase and fail intermittently. I'll have the await predicate latch into a boolean the first time it sees coordinates, then assert on that flag and drop the later check on the layer. The test still checks that the viewport contains the target. The same pattern is needed in the intent-driven search test.

The second is that MapTestSupport.openWith now takes an Intent before the layers, so the map can be opened with a select intent carrying selrectd. Every existing caller has to pass null, and that includes the render-error progress test here. A new tool test should pin down the hit size. With selrectd 10, a tap 6 px beside a parcel selects it. With the menu's default of 2 dp, and at least 3 px, the same tap finds nothing, while a tap 2 px inside hits.